Some credit and product API calls fail silently. The error handling only covers responses with status 400, 401, 409 or 500, so any other failure status, such as 403, 404 or 502, never reaches the caller as an error. Every unsuccessful response should produce an error result.

In CreditsRepositoryImpl, three request paths check for success first. One of them sends Result.Success with productDao().getProducts() after the insert, and another sends productResponse?.status. After that, each path reads errorBody() and builds an error only when response.code() is exactly 400, 401, 409 or 500. Two of the paths use an else-if chain and the third uses a when expression, but all three use the same list of codes. Any other non-success code falls past every branch. Nothing is emitted for it, so the collector probably waits forever or shows nothing.

The fix is to make each error branch a plain else, or else -> in the when, so the existing error-body parsing covers every unsuccessful code. I prefer this to adding more codes to the list, because no list of codes is ever complete. There is one edge case: a missing error body still has to end in an error. Other files probably need matching changes. Tests should use a 404 and a 502 and check that each emits an error result, and also that the success paths behave as before.